Opening a payment notification or a link to a sale payment (such as "minhas-vendas/a-receber/42") shows a generic payment page instead of that specific payment. The opened page should use the payment's id, so the seller lands on the details of the right sale.

In PushManager's Payments case, the id is only checked for emptiness. The page is then picked as SaleIncomeDetail or SaleReceivedDetail, and WebPageActivity.openWithUrl gets the bare WebPage, so the id never reaches the URL. WebPage already has getUrlById, so I pass page.getUrlById(id) rather than building a path by hand or adding a new extra. I also drop the comment that describes the old behaviour. The deep link handler probably goes through the same routing for "minhas-vendas/a-receber/<id>", but I still need to check that it passes the id from the path and doesn't go its own way.

The test in DeepLinkActivityTest signs in, opens the link with id 42, and checks that WebPageActivity starts with a "url" extra ending in "/mobile/user_sales/42/income_show". That covers both the income page choice and the id substitution. The received variant probably deserves a similar check.